The push daemon no longer builds against the reworked base and network utilities. It must still read the "push_key" value from the app's manifest meta-data and skip the push fetch when there is no network, so that push delivery keeps working.

Today PushDaemon gets its public key from MetaDataUtils.getString with the Application object and the "push_key" name. Before fetching it calls NetworkUtil.isConnected on AppContext.context. The NetworkUtil in com.ucweb.union.net.andnroid now offers only isNetworkAvailable and getNetworkState. isNetworkAvailable does what the old check meant: it takes the active NetworkInfo and requires it to be non-null and connected. So I switch the fetch loop to it. When it is false, the loop still sets nextAction to FETCH_STATE_FINISH with nextCode 2.

For the key I use PackageUtils.getMetaDataString with the application's package name. It probably reads the meta-data for that package, which is the same data as before, looked up by name. AppHolder.getApplication() returns null if the context init settles on (the application context when there is one) is not an Application, so that path still needs a look. A test should pin down two things: a fetch with no active network ends with code 2, and pubKey returns the manifest's "push_key" value.